The family tests do not cover the family home page. They never check that a visitor who browses the family square can open a family's home page and apply to join it. They also never check that an existing member who taps the same button on that page lands in the family group chat. Both flows go through the real home page screen and the stub server, and they could break without any test failing. I want tests that drive both paths end to end. Success should mean membership or the opened chat, not just that a screen appeared.

The family tests already cover the owner's side, such as opening the family voice room and checking its title and familyId. They use helpers like nextStarted, rowOf, withText, hasText, afterAPause and family(). None of them starts FamilyHomePageActivity. That page sits between the square and everything a non-member or member does next. Its tv_join_in button is probably meant to do two different things: for a visitor it asks for a reason and sends a join request, and for a member it opens GroupFamilyChatActivity. I want tests that reach the page by both routes and pin down each result.

Both tests need the page built and shown until it has loaded the family, so I'll add a small helper, homePageOf. It builds the activity from an intent, makes it visible, and waits until tv_family_name reads the expected name. The visitor test should reach the page the way a user does. It signs in a phone number that is not in the family, opens FamilyPageActivity, waits for the "晴天家族" row, and taps it. Then it builds the home page from whatever intent nextStarted captured for FamilyHomePageActivity. That also checks that the square passes the group id correctly. The member test has no reason to go through the square, so it builds the intent directly with key_group_id set to the owner's familyId.

For the visitor, tapping join should show a FamilyJoinDialog. I'll wait for ShadowDialog.getLatestDialog to be that type, fill et_reason, and tap tv_got_it. Waiting for the dialog alone would only show that it appeared. The real check is that the stub store's family (looked up through the owner 13800000002's familyId) ends up with the visitor's accid in members. I'm assuming joining is immediate on the stub server; if it queues an approval instead, this assertion needs a look. afterAPause comes before each tap on the home page and its dialog, probably to get past the app's click throttling.

For the member, the chat screen probably needs an IM session, not just an app login, so I'll sign in through ImTestLogin.signIn, as the main screen would. After tapping join, I'll build GroupFamilyChatActivity from the started intent and wait for the title bar text to equal the family name. That proves the intent carried the right group. The test then signs out of IM so later tests don't inherit the session.